In LivingCartFrame, the code that builds the page-indicator dots gives its local GradientDrawable a name that is unclear and misspelled ("huoxingDrawble"). It does not say what the object is, which is one of the 8dp circular dots used for the selected (white) and unselected (translucent black) states. The wish is for names that describe what the variables hold, so the indicator code reads plainly and is easier to maintain. The dots should keep the same color, size, shape and corner radius.

When mSelectedDrawable or mUnselectedDrawable is still null, the current code builds an oval GradientDrawable. It sets the color to white or to #33000000, sets both size dimensions to DensityUtil.dp2px(getContext(), 8), and sets the corner radius to half of that. It then wraps the drawable in a single-layer LayerDrawable. Both branches use a local called huoxingDrawble. That name is misspelled and does not say what the drawable is for, so a reader has to work out from the setters that it is an indicator dot.

My plan is a pure rename. In both branches the local becomes dotDrawable, which matches the comment already above the block that describes the two dots. The two locals are in separate if-blocks, so reusing one name is legal and keeps the branches visibly parallel. I considered pulling out a helper that takes a color, since the two blocks differ only in that argument. That would change structure as well as naming, though, and the request is only about readability of names. I'm keeping the scope narrow. Every call, argument and field assignment stays as it is, and only the identifier changes.

The locals are method-scoped, so no other code can reference them. The rename can't affect callers, and no other changes are needed in this file. PunchDialog gets the same treatment, with its phonology1 and phonology2 locals becoming descriptive names. There is no behavior to test beyond compiling. If anything, a check could confirm that both drawables are still 8dp ovals in the same two colors.